The auto-scrolling image banner hides caller mistakes. If the dot-indicator layout is missing, the dots silently stop updating. If the timer is started before any images are set, or with an unusable scroll interval, auto-scroll quietly does nothing. Integrators end up with a banner that half-works and no clue why. The component should treat the indicator layout and image list as required, so misuse shows up at once, and its indicator and timer logic should become simpler to follow.

Right now the setup method builds the indicator dots only when `ovalLayout` is non-null. `setOvalFocus` returns early when `ovalLayout` is null or its child count differs from `mListViews.size()`. `startTimer` posts `scrollRunnable` only when `mListViews` is non-null, has more than one entry, and `scrollTime` is above zero. Each guard turns a bad call into a silent no-op, which hides the very problem a caller needs to see. I want the indicator layout to be mandatory. I'll drop these checks so a null layout, or starting the timer before images exist, fails loudly instead of leaving a dead indicator. I'll keep the `size() > 1` condition, because a single image has nothing to scroll.

This has consequences I need to check across the project. Every caller of the setup method must now pass a real layout; any that passed null has to be updated. Without the `scrollTime > 0` test, a zero interval would re-post the runnable with no delay. I still need to see where `scrollTime` gets its value and whether it is guaranteed positive, and add validation there if it isn't. The child-count guard matters only if dots and pages can diverge. Both are built from `imgList`, so they should match as long as `mListViews` comes from that same list, which I should confirm. A test should pin down four things. Setup with N images creates N dots with only the first focused. Changing pages moves focus from the old dot to the new one. One image posts no timer callback. Passing a null indicator layout throws rather than silently continuing.